The home screen and the type-browser screen bind views by ids that use the older naming (a module prefix on the tab icons and labels, the unread dot, and camel case on the type page's tab bar). These screens need to bind to their views under the plain lowercase, underscore-separated naming that the module's newer fragments use. Otherwise the ids drift apart, the screens stop binding to their tab bars, and the project's naming gets harder to follow.

HomeActivity binds the four tab icons and four tab labels with @BindViews into mTabViews and mTabText, in shelf, library, sort, mine order. selectTab indexes both lists by position, and currentTab starts at 1 to match the library tab chosen in initFragments. The same icon ids are bound a second time as single fields, ivShelf, ivLibrary and ivMine, next to ivDot and the tab underline viewLine. Every binding goes through R2, so an id that is no longer declared in any of the module's resources should fail the build, not fail quietly at runtime. The new TagFragment, TypeFragment and SearchRecFragment use plain ids such as rv_list, tv_novel and tv_manga. I am moving the home tab ids to that style by dropping the home_ prefix, and renaming view_line to line_tab. In HomeTypesActivity, tabBar becomes tab_bar.

I rename the ids only and keep the Java field names. viewLine, ivDot, mTabViews and the rest keep their meaning, and renaming them as well would touch every use for nothing. The risky part is order: the new @BindViews arrays must keep shelf, library, sort, mine, or selectTab will light up the wrong tab. The ids also have to change in the home and type layouts at the same time, which I still need to check, along with any other code that reaches these ids through R. To test, I would open the home screen, make sure library is selected at start, switch through each tab and check that the icon, label and underline follow it, and check that the type page's tab bar still drives its pager.